Events such as the remaining comment count after a deletion go through an event bus reached by the opaque name `b.a.b.c_2` and the methods `a()` and `d(...)`. Callers should post through the real, readable greenrobot EventBus so the code is clear and the dependency is explicit.

Today `CommentDeleteSuccessCallback` removes the comment and calls `notifyDataSetChanged()` on the activity's adapter. It then posts a `Level` that holds `outer.activity.comments.size()` by calling `c_2.a().d(...)`. The `Level` is built after the removal, so it carries the count that is left. `c_2` looks like a singleton bus with a default accessor and a post method, but its names make that unclear. The same pattern appears in many callbacks and activities, some with the fully qualified `b.a.b.c_2` inline. I switch each to `EventBus.getDefault().post(...)` from `de.greenrobot.event` and change the imports to match. This is a rename, not a new wrapper, so behaviour should stay the same.

I still need to check that subscribers register on that same default bus. If they register on a separate `c_2` instance, events would silently stop arriving. The build dependency and any leftover `c_2` references in files I haven't touched also need a look. A test should pin down that deleting one comment from five posts a `Level` of 4 that a registered subscriber receives. The `LoginTest` `Token` case already checks delivery through `b.a.b.c_2`.